When a press on the hold-to-talk voice button ends in a way other than a clean release, such as the system taking the touch away, the button can stay in its pressed look with the wrong label and background. A recording in progress is then neither stopped nor discarded. The button should always return to its normal "按住 说话" state, and an interrupted recording should be cancelled rather than left hanging.

Right now `onTouchEvent` in `CustomVoiceRecordView` restores the white text, the "按住 说话" label and `shape_btn_voice_normal` only inside the `ACTION_UP` branch, and only when `isRecoding` is true. An up event that arrives while not recording falls into the else branch, which just logs, so the pressed styling can stick. There is also no `ACTION_CANCEL` case at all. When a parent intercepts the gesture or the window loses focus, the recording keeps going and the visuals stay in their pressed state.

I'll move the visual reset in `ACTION_UP` ahead of the `isRecoding` check so it always runs. I'll also add an `ACTION_CANCEL` branch that resets the visuals, calls `recordCallBack.cancel()` only if a recording is active and a callback is set, and then calls `reset()`. Cancel is the right call here, not stop, because an interrupted gesture should throw the audio away instead of sending it. I still need to confirm that the callback interface has a `cancel()` method and that `reset()` clears `isRecoding`. A test should send a down followed by a cancel and check that `cancel` fires and `stop` does not, that the button is back in its normal state, and that an up with no recording also restores the normal state.